Readers can tell us a software update is available, but the SDK has no way to install it. A reader with a required update still connects and is reported as ready on its old software. I want two things. First, connecting should install a required update before the connection is reported as done. Second, apps should be able to install an optional update later through `installAvailableUpdate`. Both should report start, progress and finish to a `MobileReaderListener`. The demo app needs this for its update screen and for showing progress while connecting.

Today `connectReader` launches on the scope, calls `operation.adapter.connectReader(reader, config.locationId)`, stores the adapter and the returned reader, and sets the status to `CONNECTED`. The returned `Reader` already carries an `availableUpdate` with `isRequired`, `version` and `durationEstimateSeconds`, but nothing acts on it. A required update is simply ignored, and the SDK exposes no call to install an optional one.

Adapters can expose an `updateInstaller` from the core update package. Its API is fire-and-forget: `install(UpdateSummary)`, `cancel()` and `reset()`, plus Rx observables for progress, completion, cancellation and exceptions. The simulated adapter's installer, for instance, runs a worker thread and emits on those subjects. I want one private suspend `install(adapter, update, listener)` that both the connect path and the new public method can share. I will bridge the observables with `suspendCancellableCoroutine` rather than thread callbacks through both callers.

The order inside that bridge matters. I subscribe to all four observables before calling `installer.install`, so an installer that emits quickly on another thread cannot slip events past me. Progress goes straight to `onReportReaderSoftwareUpdateProgress`. Completion resumes the continuation. An exception resumes it with a `TerminalException` of `UNEXPECTED_SDK_ERROR`, and cancellation resumes it with `CANCELED`. If the coroutine itself is cancelled, I call `installer.cancel()`. The subscriptions are disposed when the job completes, and `reset()` runs after a successful install. The `UpdateSummary` I build holds a single `Update.Firmware` wrapping a `RemoteUpdate` of the update's version and duration estimate. An adapter with no installer gets an `UNSUPPORTED_OPERATION` error saying the reader installs its own updates, and `onStartInstallingUpdate` fires only after that check.

In the connect path, a required update is installed before the adapter and reader are stored and before the status flips to `CONNECTED`. That way the caller never sees a connected reader running outdated software. The listener comes from `config.listener`; when there isn't one, I use an empty `MobileReaderListener` object, since the interface has default no-op methods. After installing, I copy the reader with `softwareVersion` set to the update's version and `availableUpdate` cleared, then call `onFinishInstallingUpdate(required, null)`. An install failure there is thrown into the existing try block and probably surfaces through the connect callback's error path; I'll check that the catch reports it sensibly.

The public `installAvailableUpdate(listener)` reads `connectedAdapter` and `connectedReader?.availableUpdate`. If either is missing, it calls `onFinishInstallingUpdate(null, …)` right away with `UNSUPPORTED_OPERATION` and "No update is available". Otherwise it launches, installs, updates `connectedReader` the same way, and reports finish with either null or the converted exception.

Other parts have to move with this. The connection configuration needs to carry an optional listener. `MobileReaderListener` needs to exist with its three defaulted callbacks. The demo's discovery screen should pass a listener that drives its updating flag and progress, and the update screen's view model should call `installAvailableUpdate`.

Tests, using the simulated installer, should pin down several things:
- Connecting to a reader whose update is required reports start, then progress from 0 to 1, then finish, before the reader callback fires.
- The connected reader then shows the new version and no update.
- `installAvailableUpdate` with nothing connected, or no update, reports the unsupported error immediately.
- An optional install updates `connectedReader`.
- An adapter without an installer fails cleanly.
- Cancelling the scope mid-install cancels the installer.